Some sign-in requests reach the server broken or carrying wrong data. On a device whose model name contains spaces, such as "Pixel 7 Pro", the Google sign-in state never gets through. A Facebook login, which has no email, leaves the account with the literal text "null" as its email. Every parameter should arrive exactly as sent, with empty values arriving empty.

Two paths in RequestTask build request parameters, and both mishandle values. In the form-body encoder, an empty value goes through a ternary whose empty branch is null. StringBuilder.append of a null String writes the four characters "null", so a Facebook login with no email sends email=null, and the server probably stores that as real text. The fix is to append an empty string, so the parameter arrives as "email=". In buildUrl, values are joined into the query without any encoding. A model name with spaces then produces a malformed URL. Any value with & or = would also split into extra parameters. A null value there again becomes "null".

For buildUrl I encode each value with Uri.encode and map empty or null values to "". I prefer Uri.encode to the URLEncoder used in the body encoder because URLEncoder writes spaces as "+". That form convention is not reliably decoded in a query string, whereas Uri.encode gives %20. I also update the comment on buildUrl. Its example output and the rule that an empty map leaves the URL unchanged still hold. For tests, I set ShadowBuild's model to "Pixel 7 Pro" and check that the Google account still reaches the login screen. I also assert that a Facebook account created without an email has a null email at the test server.